Search results go wrong after a new query is submitted. Rows from the new search stop loading partway through, or the list keeps paging past the end, because the pagination counters still describe the old search. Home tabs behave the same way when the filter or order changes after scrolling. Every new query or reload should page fully through its own results and then stop. Tests should cover this.

When a new query is submitted, SearchResultActivity clears `bios`, notifies the adapter, resets `page` to 1 and calls `loadPage`. It leaves `totalResults` and `loadedCount` at their values from the previous search. BioListFragment does the same on reload with `totalCount` and `loadedCount`. The end-of-list check probably compares these counters, so stale values either stop paging early or let it run past the new total. The fix is to zero both counters next to the `page = 1` reset in each of those places. I keep it there rather than rebuilding the screen state some other way, because that is the point where a fresh list starts.

The existing test only runs queries that fit on a single page, so it never reaches this bug. I'll switch to broad queries such as "e" and "o". For "e" I scroll to the end and wait until `loadedCount` equals `totalResults`. Then I search "o", scroll to the end again, and assert that the number of bios equals `totalResults`. The test needs a `scrollToEnd` helper that lays out the RecyclerView, scrolls to the last adapter position and lays out again so the next page is requested. HomeTest's filter test gets the same scroll-then-count check.